The referral list adapter used by the invite screen names its list field `datAr` and its per-row local `dtoData`. These names are unclear and say nothing about what the adapter holds. The sibling referral adapter is also being tidied to use clear names. This adapter should read the same way, with no change in behaviour, so later readers can follow it without guessing.

`ReferAdapter` stores the list it gets from `InviteActivity` in a field called `datAr`. In `onBindViewHolder` it pulls each item into a local called `dtoData`. From that item it builds the title from `referreName`, the amount text from `referralAmount.toString()`, and the status from `AppUtils.formatMatchTime(createdDate)`. `getItemCount` returns the list size. Nothing is wrong at runtime. The problem is only that the names are opaque. `ReferralAdapter` already names its field `referrals`, and its constructor parameter is being renamed from `notifications` to match. So I'll rename the field to `referrals` and the local to `referral`. That makes the two adapters consistent.

This is a pure rename. It touches only private members and a local, so no callers change. The constructor parameter `data` can stay, since the field is assigned explicitly. I'm leaving the existing comment alone. It notes that a null name is printed as "null" and that a null `referralAmount` throws. Fixing that is a separate behaviour change and doesn't belong in a rename. A test only needs to confirm that binding still produces the same title, amount and status text, and that the item count matches the list size.